When reading user data from DFS fails partway through with an IOException or ClassNotFoundException, the processor silently adds nothing and reports success. The failure should surface as a data-processing error so callers know the load did not happen.

Right now the inner try reads the DFS container, and only after the whole file is read does it call CommonUtil.getPersistence().add(dataObject). If reading throws IOException or ClassNotFoundException, the catch block is empty, so persistence is skipped, nothing is logged and nothing is thrown. The caller sees a normal return with zero rows, which looks the same as an empty file. The comment above the add call even states that no error is raised. I want that catch to throw MgmtFwException.DataError with ErrorType.DATA_PROCESSING_ERROR, a message saying the details cannot be read from DFS, and the original exception as the cause. I'll also fix the comment so it says an error is raised.

Reusing DataError keeps one error type for callers instead of letting raw IOExceptions escape. One thing to check is the outer catch (Exception e). If DataError is a checked or runtime Exception, it probably gets caught there and rewrapped as "Error while processing input data.", so the DFS message would only show up in the cause chain. That still raises an error, but it is worth a look. A partial read must still not persist anything, which holds because the add call stays after the read loop. A test should feed a stream that fails mid-read and assert two things: a DataError with DATA_PROCESSING_ERROR propagates, and persistence receives no add call.